The search field composable is written against helpers whose names say nothing: a width modifier reached through an unclear class path, a size modifier reached the same way, a node factory and node setters taken from a generic holder, a custom "empty slot" marker, and a modifier type called Combinable. This makes the file hard to read and hard to check against Compose. The same kind of code appears in other composables. I want the file to use the standard Compose names for these pieces, with exactly the same rendering, recomposition and click behaviour as today.

Today SearchFieldContent builds a row. The row's modifier is a border, made with a line size, a colour at 0.4 alpha and a shape read from borderState, and then passed through androidx.compose.foundation.layout.b.d with 1.0f. That is clearly a full-width fill, but the name does not say so. The optional icon gets padding and then a size through b.k, using the 24dp icon dimension. The click action is remembered and rebuilt only when the query, onIconClick, onQueryChange or focusHandle changes, or when the remembered value is identical to EmptySlot.INSTANCE. Both the row node and the box node are emitted by hand. The code starts a reusable node, then either creates it from a factory or reuses it. After that it runs setters from ComposeNodeSetters in a fixed order: policy, locals, key hash, afterSet, modifier. Modifiers are typed as Combinable.

There is nothing wrong with the behaviour. The problem is that none of these names can be traced to the Compose API they stand for. A reader cannot tell that b.d is fillMaxWidth or that EmptySlot.INSTANCE is the composer's empty sentinel.

My plan is to rename at each call site rather than add wrapper helpers. Wrappers would only add another layer of indirection. Concretely:
- The modifier type becomes Modifier.
- The width call becomes SizeKt.fillMaxWidth, and the icon size call becomes SizeModifiers.size.
- The factory and the policy, locals, key-hash and modifier setters come from the ComposeUiNode.Companion getters.
- The remember sentinel becomes Composer.Companion.getEmpty().
- ComposerOps.update and ComposerOps.apply become NodeUpdater.update and NodeUpdater.apply.

I will leave afterSet as ComposeNodeSetters.afterSet for now. Its Compose counterpart is less obvious, and it needs a closer look before I rename it. The same goes for ComposeNodes.applyKeyHash in the box.

Two things must hold exactly. First, the remember check compares by identity. Composer.Companion.getEmpty() must therefore return the very object the composer stores for an unset slot. If it did not, the IconClickAction would be rebuilt on every recomposition, or an unset slot would not be recognised. I believe they are the same object, but I will verify it. Second, the setter order has to stay as it is. The comment in the file promises that order, and the box reuses the row's setPolicy, setLocals, setKeyHash and setModifier variables. The box now shares those renamed variables, so both nodes keep the same setters and the same sequence. The hint condition (a blank query and no focus) and content.invoke(composer, flags & 14) stay untouched.

The same renames are needed in the other composables that follow this pattern, such as ComposeBlock, PaywallLambda and ShowcaseUiKt. There, parameters typed Combinable become Modifier, and the restart scope returned by endRestartGroup becomes ScopeUpdateScope. I also have to add the ComposeUiNode and SizeKt imports and make sure SizeModifiers resolves from this package.

A test should check four things. The search row fills the available width, and the hint appears only while the query is blank and the field is unfocused. The icon is laid out at the 24dp size with its 12dp end padding. Recomposing with unchanged inputs keeps the same remembered click action, while changing the query rebuilds it. Tapping the icon still calls the click and query callbacks.